The HTML element writer still calls an older set of interfaces: one for reporting warnings, one for reading a shape's revision information, and one for writing revision markers. The rest of the code base is moving to the current interfaces for these, so this writer needs to move too. Nothing should change in the output. The same warning code and text should appear under the same condition. Shapes with tracked insertions or deletions should still be wrapped in the same revision markup, with the same author and date.

Right now, when an img with a usemap sits inside a link and `options.isListStyleNumbered()` holds, the writer reports warning code 268435456 through `messages.warn`. For shapes, it checks `getRevisionInfo().isInsertRevision()` and `isDeleteRevision()`. When one holds, it writes an insertion or deletion start on `positionWriter`, passing the revision's author and date with fixed `false` flags around `options.isExportEnabled()`. After the span or image, it calls `writeRevisionEnd()` whether or not a start was written. The sibling document writer and the markup reader are being moved to the current names, so this file should follow.

This is a straight mapping, not a redesign. `warn` becomes `reportEvent`, keeping the same code and message. Revision data now comes from `getRunSource()`, using `hasInsertion()`/`getInsertion()` and `hasDeletion()`/`getDeletion()`. The start calls become `writeInsert`/`writeDelete` with the same argument order. The closing call becomes `closeRevisions()`, still unconditional. On the new revision object I take `getName()` and `getValue()` as the author and date, because they fill the same slots. I still need to confirm in that type that this mapping is right, since a swap would compile and silently put the wrong text in the markup. I keep the guarding conditions exactly as they are, including the insertion-then-deletion order when a shape carries both.

A test should cover a shape with an insertion, one with a deletion, one with both, and one with neither. For each, it should check that the author and date land in the markup and that the close call leaves balanced output in the no-revision case. A second test should check that warning 268435456 still fires only for an img with a map inside a link under numbered list style.